Two gaps on the sale detail screen. A sale line entered by hand, with a "MANUAL-…" SKU, can never be tied to a real product of the shop afterwards, so stock and reporting stay wrong for that sale. And the receipt dialog can only be looked at and closed. Staff cannot send it to a customer, for example over a messaging app.

Wanted:
- a "Change Product" action on manual lines of sales that are neither deleted nor fully refunded, letting staff search the shop's products by name or SKU and pick a replacement;
- a "Share" button on the receipt that offers it as an image through the system share sheet.

Today SaleDetailScreen renders the sale's lines with a plain `items(sale.products)`, and each row goes to `saleItemRow(item, refundedQuantity)`. That row only displays name, SKU, quantity × price, discount, total and any refunded count. It has nothing interactive, so a manual line has no way to be corrected. `receiptDialog` wraps `SaleReceiptCard` in an AlertDialog whose only button is "Close". Neither need can be met without new UI on this screen.

For the swap, I switch the list to `itemsIndexed` so I know which line was tapped. I give `saleItemRow` an optional `onChangeProduct` callback, defaulting to null so other callers are unaffected, and show a "Change Product" TextButton only when it is non-null. The screen passes a callback only when the line's SKU starts with "MANUAL-", the sale is not deleted, and it is not fully refunded. Editing lines of a deleted or fully refunded sale would make the stock and refund records disagree. Two new pieces of state carry the selection: the index of the line being swapped and whether the picker is open. Setting them goes through a `SaleDetailSelectAction`, and the actual repository update through a `ProductUpdateAction`, both in app.sales. Those need to exist and do the work there: replace the line's product, recompute the total, and report "Product updated successfully". I also need to check they clear `busyState` and the selected index when they finish or fail. Before launching the update I set `busyState` to true so the action buttons block a second submit.

The picker is its own composable with a search field. It re-queries through `productRepository.getProductsPagedFiltered(50, 0, …)` on every change of the query, passing null when the query is blank so the unfiltered first page shows. A null list means still loading and shows the progress item. Each product card shows name, SKU, price and stock, so staff can see whether the replacement actually has stock. Dismissing the picker closes it and resets the selected index, so a stale index cannot leak into a later pick. I reuse the existing composable pieces for the label and icons rather than defining new ones.

For sharing I considered capturing the composed `SaleReceiptCard` itself as a bitmap. Rendering a Compose tree off-screen inside a dialog is awkward, so I draw the receipt text directly onto a Canvas instead. A `receiptLines` helper produces the same content the card shows: shop name, sale number, date, customer if any, one line per item, total, payment breakdown or method name, refunds, and a thank-you line. The bitmap is 640 wide and 48 + 40 per line tall, with black text at size 28 on white. The PNG goes under the cache directory in a receipts folder, named after the sale id, then out through `FileProvider.getUriForFile` with authority `${packageName}.fileprovider`. The ACTION_SEND intent has type image/png, the read-URI grant flag, and a chooser titled "Share Receipt". Very long item names will clip at 640 pixels. That is acceptable for now but worth noting.

Outside this screen, the manifest probably needs a FileProvider with that authority and a paths file covering the cache receipts folder. I still need to confirm whether one is already declared. The dialog now has "Share" as the confirm button and "Close" as the dismiss button.

Tests should pin two flows. First, after a refund, opening Receipt shows "Receipt · Sale #id" and the item line; clicking Share starts a chooser wrapping ACTION_SEND with type image/png and a stream URI under the fileprovider authority; and the PNG file in the cache is non-empty. Second, a sale made with a MANUAL-1 line can have Change Product tapped, a search for "Silk" picked, and the stored sale afterwards holds SKU S1 with total 250.0.